The add-clothes screen's save method is named `insertList`, but it saves one clothing item, not a list. The name misleads anyone reading or calling it. The save method should get a name that says it inserts clothes, and the field comment that mentions it should match. Behaviour must not change.

In ClothesAddActivity the method `insertList` reads the brand, link and name fields from the binding and inserts one new record. It runs when the title-right button (R.id.tv_title_right) is tapped. The Javadoc on `url` also refers to it, saying it stays null until a photo is picked and that insertList won't save while it's empty. Nothing about the method handles a list, so the name is simply wrong for what it does.

I'm renaming it to `insertClothes` and updating both the click-handler case and the `url` comment, so nothing still points at the old name. The body stays exactly as it is. The method is public, so I still need to check whether a layout data binding or another class calls `insertList`, since a stale reference there would fail to compile. A build plus tapping save, with and without a photo, should confirm the behaviour is unchanged.